When a local album video is malformed or in an unsupported format, playback fails but the screen never switches to the error state. The user is left with a blank or stuck player. These failures should show the same error view that an I/O error already gets.

Today the video error listener in LocalAlbumContentActivity logs every error with AppLogger. It only clears the source with setVideoURI(null) and shows ContentState.ERROR when the extra code i1 equals MediaPlayer.MEDIA_ERROR_IO. For any other code it still returns true, so the error counts as handled. That means MEDIA_ERROR_MALFORMED and MEDIA_ERROR_UNSUPPORTED are swallowed silently and the user gets no feedback.

I'll widen the condition so all three extra codes take the same path, and update the comment to match. I'm keeping the explicit list rather than showing the error view for every code, because other extras, such as a timeout, may mean something different that I don't want to change here. The comparison stays on i1, the extra, and not on i, the "what" argument. A test should pin down that each of the three extras shows the error state and clears the URI, and that some other extra does not.